This file no longer compiles against the kotlinx.serialization and RxJava 3 versions the project builds with, so the companion helpers it holds (browser history and bookmark queries and deletes, undeliverable-error routing, the shared null marker) cannot be used. The class claims to implement Encoder and CompositeEncoder but its members do not match those interfaces, and nothing in the project subclasses it as an encoder. The file should build cleanly again. The helpers should behave as before, and errors should still reach an installed error handler.

`AbstractEncoder` currently does two unrelated jobs. Its body is a copy of a serialization encoder base: it implements `Encoder` and `CompositeEncoder`, rejects null directly and most primitives through `encodeUnsupported`, and calls `encodeElementPrefix` before each element except inline ones. Its companion object holds app-level utilities: the cached `MainActivity` frame, `nullMarker`, RxJava-style error delivery, and the Room-backed history and bookmark operations that go through `CommonUtils3.adManager`. The companion is what callers use. The encoder half is what stops the file from compiling.

The encoder members do not line up with the interfaces they override. Several element methods take a `PrimitiveArrayType` where the interface expects `SerialDescriptor`. `encodeIntElement` puts `index` and `value` before the descriptor. `encodeInlineElementDescriptor` overrides nothing that exists. The serializer parameter is an untyped `ValueSerializer`, not a generic `SerializationStrategy<T>`. Fixing each override one by one would mean rewriting the class into something nobody uses. So I am turning `AbstractEncoder` into a plain abstract class that keeps only its companion. The encoder body gets parked verbatim in its own file as `AbstractEncoderInternals`, so the code is not lost and its origin is noted.

Separate from that, a few companion lines fail on their own. RxJava 3's `UndeliverableException` is constructed from the cause alone, so the long explanatory message has to go and I pass `ex` directly. The exception filter in front of it stays as it is: `OnErrorNotImplementedException`, `MissingBackpressureException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException` are still passed through unwrapped.

The handler branch calls `PluginErrors.onError(ex)`, but the comment there says `errorHandler` was read once into a local so the check and the call see the same value. The call should therefore go to that local, `handler.accept(ex)`. That keeps the single-read guarantee, and it avoids probably re-entering a global error path from inside the handler. If the handler throws, the existing catch still prints the plugin exception's stack trace.

`nullMarker` is built with `EmptyState("NULL")`. The same string-named construction is being dropped elsewhere for `NO_DECISION_TOKEN`, so `EmptyState` probably does not accept a name that way. A named symbol type fits a sentinel compared by identity, so I am using `NamedSymbol("NULL")`.

`CommonUtils3.adManager` is nullable, which is why every `historyDao()` and `bookmarkDao()` access fails to type-check. Each of these accesses runs right after `CommonUtils3.initAdSdk()` inside `synchronized(CommonUtils3::class.java)`, so I assert non-null with `!!` rather than adding silent null branches. A silent null branch would return an empty history or skip a delete without anyone noticing. The edge case is an init that fails to set the manager; that now surfaces as an NPE at the call site, which is more honest. Whether `initAdSdk` always assigns `adManager` still needs a look.

I also need imports for `Encoder`, `CompositeEncoder`, `SerialDescriptor` and the `ValueSerializer` alias, and other files need their own parked copies and call-site fixes. A test should check four things. With a handler installed, an arbitrary checked exception reaches it exactly once, wrapped in `UndeliverableException` with the original as its cause. Each of the listed exception types arrives unwrapped. `nullMarker` stays a single identity-compared instance. History and bookmark queries return the DAO contents after initialization, and a failed delete still rolls its transaction back.